The composable bodies in ProceedCardLambda still call helpers with unclear names (U.P1_2, U.r0_2, X.p_2, Y0.u_2, icon.IconLambdas, placeholder.PlaceholderLambdas) instead of the real Compose and Material 3 APIs and the project's own UI modules. That keeps the proceed screen tied to those helpers while the neighbouring callback code moves to proper APIs. I want each kind to use real APIs and behave exactly as it does now: the close icon with an empty content description for kind 0 and the default kind, empty full-width text in the body style for kind 1, and nothing for kind 2.

ProceedCardLambda is a Function2 that switches on a kind and runs one of several composable bodies. Each body reads the changed flags, works out shouldRun as (changed & 3) != 2 and a force bit from changed & 1, and either draws its content or calls skipToGroupEnd. Kind 0 and the default kind draw an icon through r0_2.b with Q.a_2.a(), an empty description, null, 0L, and the flags 48 and 12. Kind 1 draws empty text through P1_2.b using TextStyles.body's font family and colour and a fill modifier taken from c_2.a. Kind 2 draws nothing. Every body also reads an unused trace value from p_2.a, and kind 2 and the default kind read holder singletons they never use.

These helper names are unclear and do not match any Compose API I can point to. The callback files around this one are moving to real APIs and shared bridges, so this file should follow them. I want every call here to name a real function. The rendering logic and the skip path should stay as they are.

For the icon I can't call material3's Icon from Java. Its tint is a Color, which is a value class, so the JVM name is mangled and Java can't use it. I'll go through a small Kotlin file in app.callbacks named CallbackBridges. Its closeIcon returns Icons.Filled.Close, and its icon takes the tint as a packed Long and converts it back to a Color before calling Icon. I could rewrite this whole class in Kotlin instead, but that is a much bigger change than these call sites need. The default mask 12 sets the bits for modifier and tint, so the null modifier and the 0L tint are ignored. The icon should then fall back to Modifier and LocalContentColor.current, which the bridge's Kotlin defaults supply. I want to confirm the synthetic default method really handles 48 and 12 that way.

For the text I'll use the project's material.StyledText.render with SizeKt.fillMaxWidth(Modifier.Companion, 1.0F). The other file's comment says this kind of text is drawn full width, so this probably matches what c_2.a gave before. The arguments differ from the old call. The 131000 mask now comes before the composer, and the eighth argument becomes the int 0 where the old call passed null. I need to check both against StyledText.render's real signature. I also need to check that StyleConfig.fontFamily is declared as a FontFamily, since I'm typing the local variable that way.

The smaller pieces are simple. The unused trace value becomes ComposerKt.isTraceInProgress(). The holder singletons become GalrezoComposableCache and ComposableHolder. Nothing reads these, but keeping them keeps the class loading order close to what it was. Other code has to line up as well. CallbackBridges has to exist and compile. TextComposable and ContactComposable are moving the same way, including the rename from TextStyles.titleStyle to title. TextStyles.body is still used here, so I should make sure it survives any change to TextStyles.

A test should render each kind in a Compose test host. Kind 0 and the default kind should show the close icon with an empty content description and the current content colour as tint. Kind 1 should show empty text that fills the width, in the body font and colour. Kind 2 should emit nothing. When changed & 3 equals 2 and the force bit is clear, every kind should skip its group and draw nothing.